The search view model's factory declares twenty provider fields, running from the auth-state use case to the connectivity-state use case, but nothing ever assigns them. Whoever builds the search screen cannot hand the factory its dependencies, so it cannot be set up to produce a working view model. The factory should be buildable from those twenty providers, through both a public constructor and the static creation entry point the dependency wiring expects. That wiring depends on this to create the search screen's view model with real collaborators and not with empty providers.

Right now the class holds one private provider field for each collaborator of the search view model. The list covers the auth state, search with media access, the search feature toggle and track mix fetching. It goes on through the topic-world teaser-viewed delegate and the connectivity state. At least the last field is declared without final, and no constructor or static method writes to any of them. Anything that reads these fields later, such as the documented method that calls the SearchViewModel constructor, would find them unset. The factory is unusable as it stands.

The cause is simply that the construction path is missing. The fix is a public constructor that takes all twenty providers and stores each one in its matching field. Next to it goes a static factory method with the same parameter list that returns a new instance. I keep both because callers that wire the graph usually go through the static method, while the constructor keeps direct instantiation possible. The static method does nothing beyond forwarding its arguments, so there is no second place where assignment logic could drift.

I considered collapsing the dependencies into a single holder object, or making the fields final and assigning them inline. A holder would change the shape every caller relies on and hide which provider is which. Making the fields final is reasonable, but I need to check how the declarations above are written before I touch them, and it is not required to fix the gap. So I leave the declarations alone and only add the construction path.

Ordering matters most here. The parameters follow the field declaration order, and the static method forwards them in exactly that sequence. The javadoc that follows warns that the view model constructor has five adjacent ImageSizePx parameters, where a swap would still compile. None of the twenty providers here are ImageSizePx. Their generic types are all distinct, so a misordered argument at a call site would fail to compile rather than pass silently. I still keep the order identical in the signature, the assignments and the forwarding call so a reader can check them side by side. I add no null checks. The providers are stored as given, the same way the rest of the class treats them, and a null would surface when that provider is first used.

Beyond this class, whatever builds the search screen's dependencies probably needs a look to confirm it passes these twenty providers in this order. I also need to confirm how the ImageSizePx values reach the view model, since no provider for them is among these parameters. I need to check how the documented method sources them. I am not changing that part now.

A test should build the factory with twenty distinct stub providers, each returning a recognizable instance, and then ask it for a view model. It should confirm that every collaborator reaches the right constructor slot, which pins down the forwarding order of the static method. A second check should show that the constructor and the static method give equivalent factories. The ImageSizePx ordering already warned about in the javadoc deserves its own assertion.